The hand-maintained XMLBeans interfaces no longer match the regenerated compiled schema type system. Their hard-coded resolveHandle strings name type handles that the current type system does not contain, so the static type lookups break. Every interface should resolve its schema type against the current type system.

ProcessWorkScheduleType and its nested DataArea each get their SchemaType through XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4". The handles they pass, "processworkscheduletype3b71type" and "dataareab044elemtype", carry hash suffixes. Those suffixes probably no longer exist in the type system, which was compiled again. A missing handle makes the static `type` field unusable. The fix is to swap in the current handles, "processworkscheduletype0262type" and "dataaread5b5elemtype". The system name itself does not change.

I am not regenerating the Java sources, because these interfaces are maintained by hand. Only the handle strings change. The same mismatch shows up in many other interfaces, such as ConditionType, GRecipeType and ChangeJobResponseDocument, so they all need the same update. A test should load each interface's `type` and check that it is not null and that it matches the expected schema name, so any stale handle left behind fails the test.